The AuthActivity tests check that the affiliate-code screen shows the affiliate name and that login moves on to UpdateUserDetailsActivity. They never check the SDK state these flows are meant to leave behind: the stored affiliate id and the logged-in flag. If either stops being set, the tests still pass and the bug slips through. Both should be asserted.

Today the affiliate test waits for the name view to fill, then checks that the affiliate label reads "RPC" and that a "code:RPC1" event was logged. The login test only checks that the next started activity is UpdateUserDetailsActivity with REQUEST_CODE_UPDATE_USER_DETAILS. Neither looks at VelvatraSDK, so a break in the part that saves the affiliate or marks the user as logged in goes unnoticed. In AuthActivity, the success branch of the affiliate-code response is also being loosened from `item.data!!` to `item.data`. That makes it worth pinning down that a successful response still ends with the affiliate id stored.

I'll import VelvatraSDK. In the affiliate test I'll assert that VelvatraSDK.getAffiliateId() equals "aff1", which is probably the id the fake affiliate returns; I need to check that in the fixture. In the login test I'll assert VelvatraSDK.isVelvatraUserLogin after the navigation check. The affiliate assertion sits after the existing wait, because the UI has settled by then. The settings test elsewhere drops its logout check, so login-state coverage now rests on this assertion.